TrainWnd's static helper entry points have names that don't say what they do. Two overloads are both called deliver, and they do different jobs. The partner-chooser confirm callback should call intention-revealing members on TrainWnd so the item-use flow reads clearly and stays consistent with the rest of the train screen.

Today ItemUseResponseListener's confirm handler reads pendingKind from the owning TrainWnd. It then calls TrainWnd.deliver twice with the first selected partner from PartnerListPanel. The first call is a static accessor that takes the window explicitly, which only exists to reach a private method. The second is a plain static overload with the same name. Sharing one name hides the fact that the first shows the item on the window and the second binds the action. TrainWnd is being renamed alongside this: its instance-selection helper becomes an instance call, selectItem, and that work probably makes the first call an instance method, showItem. The second stays static under the name bindAction.

I am keeping the call order, the two reads of pendingKind and the get(0) on the selected partners exactly as they are. Only the call targets change, so behaviour should not shift. Any other callers of the old deliver names still need a look. A test should confirm that confirming the chooser with one partner still displays the item and binds the action for the pending kind.